The four "create related item" actions for service call, incident, problem and change are near-identical copies. Each repeats the action type, the command lookup, the icon handling and a nested command class, and differs only in its ID, label, icon and the entity/relation pair. Behaviour should stay exactly as it is. Each action should say only what makes it different, so that a fix to the shared behaviour is made once rather than four times.

Today UICreateServiceCallActionInfo extends AppAbstractActionInfo directly. It calls super with its action ID, true, 555679794L and "Create service call". It returns 5 from getType and "ServiceCall" from getIconName. Its nested static Command, a UIAbstractCreateAction, calls execute with the class's ENTITY and TARGET constants, 563019801L and 936837133L. The change, incident and problem actions repeat this body with only those values swapped. Because each Command hard-wires its own class's statics, the command cannot be shared as it stands.

I'll pull the common body into an abstract base in the same package. The base constructor takes the action ID, name, icon name, entity and target, and keeps the last three in instance fields. The single shared Command casts the IAppActionInfo it receives to the base type and reads entity and target from it. That cast is the edge case to watch: it assumes only these infos reach the command. getCommand passes the base Command's class name, so the string differs from before, and any registry or lookup keyed by the old nested class names probably needs checking. Each subclass shrinks to a constructor. Tests should confirm that every action keeps its ID, label, icon and type 5, and that executing each one still uses its own entity/target pair.